On the parts sub-category screen, tapping Done before the sub-categories have loaded, or after the fetch comes back empty, crashes the app. Toggling the select-all switch in that state has the same problem. Done should close the screen the way Cancel does, and select-all should do nothing, so the user is never thrown out.

In PartsSubCategoryActivity, `adapter` and the arrays the Done handler reads are lateinit. An existing comment says they are set only once the fetch returns items. Two handlers touch them without checking. The Done click builds a result from `checkedIndecies` and `checkedIndeciesName`. `onCheckedListener` loops over `categories` and updates selection. If either runs before the response arrives, or after an empty one, it reads an uninitialised lateinit property and throws. I use `::adapter.isInitialized` as the single signal that the list has arrived. All of these are probably assigned together in the response handler, but I still need to confirm that. I don't guard every property separately or make them nullable, because that would spread null handling through the class.

Done should simply `finish()`, matching Cancel, since there is nothing to return. The switch listener should return early. The sibling SelectTowingLocationAreasActivity has the same flaw and gets the same guards. Tests should cover three cases: tapping Done or toggling select-all with no response, or with an empty response, does not crash, and Done still returns its result normally once items are loaded.